The contact picker's search box does nothing. Typing in it never narrows the list, so finding one person in a long contact list means scrolling through everyone. The version check that chooses between the old and new contacts APIs is also wrong, because it compares the SDK level as text and misjudges two-digit levels. Typed text should filter contacts by name, and the version check should hold on newer devices.

At the moment `createCursor(String filter)` takes the filter and ignores it. The where clause only excludes display names that look like e-mail addresses, and `managedQuery` receives null selection args, so every keystroke rebuilds the same full list. I plan to add a second condition when the filter is non-empty, DISPLAY_NAME LIKE ?, and bind "%filter%" as a selection argument rather than concatenating the typed text into the SQL. With a bound argument, a quote in a name cannot break the query. An empty filter keeps the original clause and null args, so the unfiltered list comes back unchanged. The ordering by STARRED, TIMES_CONTACTED, LAST_TIME_CONTACTED and then name stays as it is. I still need to check whether `filter` can ever be null at the call sites.

`isClairOrLater` compares `Build.VERSION.SDK` as a string against "5". Compared as text, something like "35" sorts below "5", so newer devices would be sent to the old contacts URI. Using `SDK_INT >= 5` compares the level as a number.

A test should insert contacts including one with an e-mail-like name. It should confirm the starred-first order with the e-mail name left out. Then it should type "a" in the search field and check that only the matching names remain, still in order.